The album list screen for a user's own albums is out of step with the shared widgets and utilities the rest of the upload screens are moving to. It still uses the old confirmation dialog and its listener, the old preference accessors for the "upload tips" flag, and the old connectivity checks. The album-list response parsing also needs to match what the entity helper returns. The screen should use the same dialog, preference and network helpers as its sibling screens. Its behaviour must not change: the tips banner, the error states, the edit and delete gating, and delete-on-confirm all work as before.

Right now `AlbumOwnListActivity` shows the upload-tips banner when `SharedPrefsUtils.getBoolean` returns false for "isShowUploadTips", and writes true with `putBoolean` when the banner is closed. It picks error state 1 or 5 from `NetworkUtils.isConnected`. It gates edit and delete behind `NetworkUtils.checkConnected`. It confirms album deletion with a `CommonDialog` whose `OnButtonClickListener` does nothing on `onLeftClick` ("取消") and calls `deleteAlbum` on `onRightClick` ("确认"). In `onSuccess` it assigns `DataEntity.getEntity(...)` straight to a `ProductAblumEntity`.

The sibling screens (`AddVideoTagsActivity`, `AlbumProductsActivity`, `OwnFragment`) are switching to `WarningDialog` with `WarningListener`, and `AddVideoTagsActivity` now casts the result of `getEntity`. So this activity should follow the same pattern, or it stops fitting with them. I'll swap the import to `WarningDialog` and rename the overrides to `onCancel` and `onConfirm`. I'll cast the parsed entity to `ProductAblumEntity`. For the tips flag I'll use `getBoolean2`/`putBoolean2`, and for connectivity `isNetworkAvailable`/`checkNetworkAvailable`. Writing a local wrapper that keeps the old names would only hide the mismatch, and the other screens don't do that.

The dialog mapping needs care. The other screens map the listener by button position, not by meaning. In `AddVideoTagsActivity` the left button is "保存" and it goes to `onCancel`, which calls `returnResult`. So `onCancel` is the left button and `onConfirm` is the right one. For this screen that means the empty body stays in `onCancel` and `deleteAlbum(album)` goes in `onConfirm`, so the "确认" button still deletes. The chained `setContent`/`setLeftText`/`setRightText`/`setListener`/`show` calls keep their texts. I should still check that `WarningDialog` supports the same builder calls and fires `onCancel` for the left button.

Edge cases. `getBoolean2` has to default to false, or the banner never appears on first launch. Also, if `putBoolean2` writes to a different store from `putBoolean`, users who already closed the banner may see it once more; I need to check that. The cast on `getEntity` can throw `ClassCastException`, but it sits inside the existing `try`, so a bad response behaves like the other parse failures there. For the error states, `isNetworkAvailable` should mean the same thing as `isConnected`, so that 1 (failed with network) and 5 (offline) still split the same way. `checkNetworkAvailable` should keep giving the offline feedback that `checkConnected` did, probably a toast, before it returns false.

Nothing else in this activity depends on the old names, but the same swaps run through the other upload screens and need to land together. A test should pin down four things. Confirming the delete dialog calls `deleteAlbum` and cancelling does not. Closing the tips banner persists the flag so it stays hidden on the next visit. An empty adapter shows state 5 offline and state 1 online. A well-formed album response fills the list through the cast.